The helpers in FutureUtils (addListener, getDoneValue, nonCancellationPropagating, scheduleCallback, transform and createCallbackFuture) are typed against ListenableFuture. The futures the rest of the code produces and passes around are of the fj3 future type, and their listener registration method is `a`, not `addListener`. As a result, callers cannot hand their futures to these utilities. The helpers should accept fj3 futures directly and register listeners through that type's own method. Their behaviour should stay as it is today: null checks, ordering guarantees, and returning already-done futures unwrapped.

Today every public helper here takes a ListenableFuture. addListener builds a ListenerHolder, sets target and payload, and issues VarHandle.storeStoreFence(). Only then does it call listenableFuture.addListener(holder, executor), so another thread running the holder sees the writes. createCallbackFuture follows the same order. It stores the input in transformFuture.inputFuture, fences, and then registers the TransformFuture itself as the listener. getDoneValue, nonCancellationPropagating, scheduleCallback and transform only read from the future or pass it along.

The need is a type mismatch. The futures callers hold are fj3, and fj3 exposes listener registration as `a(Runnable-like, Executor)`. It does not expose `addListener`. I could wrap each fj3 in an adapter that implements ListenableFuture, but I'd rather not. nonCancellationPropagating returns an already-done future as-is, and a wrapper would change which object comes back. Every registration would also pay for an extra allocation and indirection. Retyping the parameters to fj3 and calling `a` at the two registration sites keeps the helpers thin, and it leaves the fence-then-register ordering untouched.

Much stays as it is. The getClass() null checks still run first in nonCancellationPropagating and scheduleCallback, and before the input is stored in createCallbackFuture, so a null future still throws before any listener is registered. The storeStoreFence calls stay exactly where they are. getDoneValue still calls isDone() and builds its message before calling getUninterruptibly. That means I need to confirm that fj3 provides isDone(), and that getUninterruptibly accepts an fj3, or I need to retype it too. The name fj3 and its method `a` are unclear, so I'll check fj3's declaration to make sure `a` really takes a listener and an Executor, in that order.

Other code has to line up. ListenerHolder.target and TransformFuture.inputFuture are assigned the future, so their field types must accept fj3. nonCancellationPropagating returns the result of RemoteControlKt.invokeWith, which must now be an fj3. I also need to look at whatever scheduleCallback and transform do with the future further down, and at every caller that currently passes or receives a ListenableFuture from these methods.

Tests should cover the following. addListener invokes `a` on the given future with the holder and the same executor. createCallbackFuture sets inputFuture to the input before registering, and returns the TransformFuture that was registered. nonCancellationPropagating returns the identical instance for a done future and throws NullPointerException for null. getDoneValue on a completed future returns its value.